The AI chat cannot be wired into the app yet. The app can only say whether AI access is currently known, and before the user has connected there is none, but the chat controller insists on always getting an access value. The controller also no longer matches the message, request and screen-state types that the rest of the chat now uses. The wanted outcome is a chat that builds with the rest of the feature. When no access is active, it should show its "access not active" text and flag that the user needs to connect in the profile. No request should be sent in that case.

Today `ChatController` takes `loadAccess: () -> AiAccess`, a supplier that always returns an access. Yet the send path already branches on `access == null || model == null`, which probably comes from `loadAccess()`. So the code already plans for "no access yet", but the type rules it out. `ChatFeature` passes `currentAccess: () -> AiAccess?` as that argument, and it cannot compile against the non-null parameter. Making the parameter `() -> AiAccess?` is the honest fix. The null case is real before the user connects, and the existing branch handles it by setting the error and returning before anything is saved or sent. I prefer this to a placeholder access or a throwing supplier, because either would push a fake "empty" state past that check. The suspending `prepareAccess` stays as it is, and fresh access is still obtained inside the launched job.

The other edits are renames to match types that change alongside this one. The state flag that tells the screen to send the user to «ИИ и подписка» becomes `needsConnection`. Its meaning stays the same: true when access is missing, or when the failure is `AiAccessRequiredException` or `AiDeviceUnauthorizedException`, and false once a request starts. The user message's timestamp field becomes `atMillis`, and `ChatRequest` takes `modelId`. The new chat screen presumably reads the renamed flag, so I still need to check every place that builds or reads the chat state, message or request so that nothing still uses the old names.

A test should give the controller a supplier that returns null. It should check that sending leaves the message list untouched, never calls the gateway, sets the "access not active" error and sets `needsConnection`. A second case should make the gateway throw `AiDeviceUnauthorizedException` and check that the flag is set and the error text is the exception's message. A third should confirm that a successful start clears the flag.